The bot webhooks screen test adds a webhook but never checks that this shows up in the bot's audit log. Creating a webhook should leave a "Created a webhook" entry that the audit log shows after a refresh, and the test should prove that happens.

Right now BotWebhooksScreenTest adds a webhook with two events, confirms the signing secret with "Done", and waits for the row "Active · message.create, member.join". Then it goes on to the options menu to send a test event. Nothing looks at the audit log section, even though that same section's list rendering in showAuditLogSection is being reworked, from inline filter buttons and entry texts into a single LogListContent body. A regression there would go unnoticed by this flow.

Straight after the row appears, I want to click "Refresh" under the "Audit log" heading. I use clickAfter so that it hits the Refresh inside that section and not some other Refresh. Then I await "Created a webhook", with a reason that names the bot's audit log. Putting the check here keeps it ahead of the pause and the delete, so there is only one entry to expect. The class doc comment needs updating to name the extra step. What still needs a look is whether the stub ChatServer records the audit entry under that exact wording.